In the function grid adapter, the voice-change icon lookup reads the CHANGE_VOICE_TYPE setting into a local named just "a". That tells a reader nothing about what the index is. The name should say plainly that it holds the change-voice type, so the code is easier to follow and safer to edit. Behaviour must not change.

Today the branch parses AppConfig.getString("CHANGE_VOICE_TYPE","") with Integer.parseInt into a local called "a" and uses it to index logoResIds. The comment above it already explains the value: a number from 0 to 5 that chooses an icon. A non-numeric value throws NumberFormatException, and an out-of-range one throws ArrayIndexOutOfBoundsException. The only problem is that "a" forces a reader to go back to that comment to learn what the index means. Renaming it to changeVoiceType makes the index explain itself. I keep it a plain rename on purpose. Adding parsing guards or a default would change how the adapter behaves, and that belongs in its own change.

Nothing outside the local scope uses the variable, so no other code needs updating. The same kind of cleanup is happening in QuickMessageSaveTask, where "activity2" becomes "activity". A test only needs to confirm that behaviour is the same: a stored value like "3" still selects logoResIds[3]. Because this is a rename, the existing behaviour is really the thing to check.